The object in the network package that turns the server address a user types into a base URL, and that holds the one OkHttp client the whole app shares, is named `SettingsMapper`. The name suggests it maps settings, which it does not, so anyone reading the API client, auth repository, socket client or content cache is misled about where the base URL and shared client come from. Please give it a name that says what it is, update every caller, and tidy the nearby misleading names in the remote content cache. Behaviour must not change.

Today the API client builds every request URL by passing the base URL through `SettingsMapper.baseUrl` and then appending a path, as in `fetchCurrentUser`, `fetchVehicle`, `authorizedRequest` and `postJson`. Its kind-5 instance sets `first` to `SettingsMapper.httpClient` and pairs it with the JSON media type. The object's own doc comment calls it the server address made into a base URL plus the one shared HTTP client. Nothing in it maps settings, so the name is the whole problem. I'm renaming it to `ServerHttp`, which says both halves: the server's base URL and the shared HTTP client.

I could split the object into a URL helper and a client holder. But every caller uses one or both through the same object, and a split would touch the same call sites for no real gain. A plain rename keeps `baseUrl` and `httpClient` with the same names and the same `@JvmField` shape. The Java callers (`ApiClient`, `EventHandler`, `ManifestSync`) and the Kotlin callers (`AuthRepository`, `RemoteContentCache`, `SocketClient`) then change only the qualifier and the import. The socket client derives its own client from the shared one with `newBuilder()`, keeping the zero read timeout and the 20-second ping. So it still shares the same connection settings after the rename.

While I'm in `RemoteContentCache`, two names mislead in the same way. `networkType` holds a `DeviceKind`, not a network type, so it becomes `deviceKind`. `manifestState` holds the offered `AppUpdate`, not the manifest, so it becomes `updateOffer`. `ManifestSync` reads the first field from Java as `store.networkType.wireName`, so that caller has to follow the new name. The public `updateFlow` keeps its name, so anything observing it is unaffected. Any other references to the old names, such as reflection, proguard rules or string mentions, probably still need a check across the project.

A rename should not change behaviour, so tests should pin down what stays the same. `ServerHttp.baseUrl` should normalise typed addresses exactly as before. `EventHandler` should still produce the `ws` URL ending in `/ws/client`. The manifest request should still carry the mobile `wireName` in its `app` query parameter. An update should be offered only when the app kind matches, the version code is higher and the download URL starts with https. Beyond those checks, a clean compile of both the Java and Kotlin sides is the main evidence that every caller moved.